The code that turns a media feed into a list of media items is copied by hand in more than one screen, including the media activity and the filtered media fragment. The copies have already drifted: one logs a missing feed and the other does not. I want the Item-parsing and null handling to live in one place, so that every screen behaves the same and a later fix only has to be made once.

Right now FilterMediaDisplayFragment fetches the feed with NodeFactory.nodeFromUrl on a background thread. If the root node is null it builds an empty list. Otherwise it walks root.getChildrenWithName("Item") and wraps each child in new MediaItem. MediaActivity repeats that loop almost word for word, differing only in a DLog line when the feed is missing. The parsing is really about the feed format, so it belongs next to MediaItem. A static MediaItem.itemsOf(Node) that takes the possibly-null feed and returns a list, empty when the feed is null, lets both callers collapse to one line.

The null case has to stay: an absent feed must still produce an empty, non-null list, so adapter.setItems keeps getting a list. The activity's "no media feed" log goes away, and I accept that. Once the loop is gone the Node import in the fragment is no longer used and can be dropped. A test should pin down two things: null yields an empty list, and only the Item children become items, in order.